Each time the badges list is rebuilt after a page of results arrives, tapping a badge fires the click handling more than once, and the repeat count grows with the number of loads. A tap on a badge should trigger its action exactly once, however many times the list has been populated.

In BadgesCallback, every time a response is handled, the code builds a new GamificationBadgeAdapter, sets it on fragment.recyclerView, and calls addOnItemTouchListener with a new BadgeItemClickListener. RecyclerView keeps every item touch listener it is given, and nothing here ever removes one. So after the callback runs several times, the view holds several listeners, and each tap is handled by all of them. That is where the duplicate reactions come from.

My fix is to attach the listener only when the RecyclerView has no adapter yet, checked before setAdapter is called. A null adapter marks the first population, so the listener is registered once. I could instead remove the old listener first, but that needs a stored reference to it. Checking the adapter needs no new state. One thing still needs a look: whether anything else clears the adapter, which would let a second listener be added. A test should load more than one page and confirm that a single tap produces exactly one click action.